When a resource module is updated with PUT and the XML leaves out the page size, the stored module seems to lose its default of 25 items per page. Creating a module without a page size gives 25. An update should behave the same way, so modules don't end up with an unusable page size.

In JDBCModules, the value bound to items_per_page is module.pageSize() wrapped in a BigDecimal whenever it is >= 0. Only a negative value falls back to 25. A module parsed from XML with no page size probably reports 0 rather than a negative number. On the update path that 0 passes the check and gets written, while create ends up at 25. The simplest fix is to treat only a positive page size as explicit, changing the test to > 0. Zero items per page is not a meaningful setting, so mapping it to the default loses nothing. I'd rather not add a separate "unset" marker in the module parser, which would mean checking every caller of pageSize(). Explicit positive values keep going through unchanged.

In ResourceModulesTest, after the PUT that remaps the prefix from /made/ to /remade/ with no page size, a GET on the listed module URI should contain <resource-module items-per-page="25". That pins the update default to match create.